The activities and the Robolectric test cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(WebView) findViewById(...)`. These casts are noise now that `findViewById` is generic and infers the target type, and lint and IDE inspections flag them as redundant. I want them gone from the Aadhaar data screen, the main screen, the page-loading screen and the test that inspects the WebView. The goal is a quieter build and code that is easier to read. No behaviour, layout or view ID should change.

In the Aadhaar data activity, each lookup helper assigns a field from `findViewById` through an explicit cast. `FindButton` does this for the two button-like TextViews. `FindTextView1` and `FindTextView2` do it for the link TextViews, and `onCreate` does it for the back ImageView. The main activity casts `txt_aadharCardData` the same way, and the page-loading activity casts its `webView`. Since `findViewById` is declared as a generic method returning `T extends View`, each of these casts only repeats what the compiler can infer from the assignment target. They stay in the code purely as leftover style.

My fix is to drop the casts and let inference pick the type from the declared field. I am not adding `@SuppressWarnings`, because that hides the warning and keeps the clutter. I am also not moving to view binding, because that changes the layout-access model and is far beyond a cleanup. Where the result is assigned straight to a typed field, inference is exact and nothing more is needed. The one place to be careful is a call chained onto the result instead of assigned. In the test, `Robolectric.buildActivity(...).setup().get().findViewById(R.id.webView)` is assigned to a local `WebView web`, so inference still reaches `WebView` and `shadowOf(web)` keeps resolving to the WebView shadow. If any call site used the result inline without a typed target, it would infer only `View` and the cast would have to stay. I'll check for such sites before touching them.

Behaviour is unchanged because a generic cast happens at the same point as the explicit one. A layout whose ID maps to an unexpected view type still fails with a ClassCastException at assignment. The listener wiring in `FindTextView1` and `FindTextView2` stays as it is. This only compiles if the project's compile SDK provides the generic `findViewById` signature, which is probably already true but worth confirming in the build config.

No new test is needed. The existing suite, including `pageScreenLoadsGivenAddressWithScripts`, should keep passing unchanged. That test checks that the loaded URL is the "Load" extra and that JavaScript and a WebViewClient are set.